On the More screen, the signed-in user is shown by their email address (reader@example.com) rather than their name. It should show the profile's full name ("Ann Reader"). The account details screen should also list the user's profile as the server returns it, including the full name and the email. Users should see who they are, not a login string.

The signed-in test in AccountsJobTest already confirms that the service carries fullName "Ann Reader" and a ticket. After it opens the main screen, it still expects R.id.profile_name to read "reader@example.com", which pins the old behaviour of showing the login. I want the test to expect the full name instead. The name probably comes from a profile fetch, so it may arrive after the screen has been built. For that reason I wait with waitFor rather than asserting straight after the fixed idle(500). The sign-out label check still holds as it is.

On the account details screen, the test currently checks only that the screen is resumed and that infoContainer has children. I am adding an assertion that details.binding.profileContainer eventually holds both "Ann Reader" and "reader@example.com". Those rows could be nested layouts, so I need a small recursive helper. It walks every ViewGroup, collects the text of each TextView, and trims it so padding or stray whitespace does not break the match. I use containsAll, so labels and any extra fields do not matter. The production side still needs a look: the More header has to bind the full name, and the details screen has to fill profileContainer from the server's profile. Two delete-dialog listeners also move from isFinishing() to the isFinishing property. Their guard logic stays the same.